The gallery screen and the legacy wallpaper helper use bare numbers where Android has named values. SDK levels are compared as 8 and 9. Intent flags are passed as 3, 268435456 and 67108864. A dialog button is checked against -1, and so is an adapter position. Comments are the only thing explaining what each number means, and a wrong digit would compile silently. I want every one of these replaced by the platform's named value, with behaviour exactly unchanged, so the code reads plainly. The wallpaper version check should also match between the screen and the helper.

Right now the gallery activity does a few version and flag decisions with raw integers. To pick the Pictures folder it checks Build.VERSION.SDK_INT >= 8. The wallpaper path is chosen with SDK_INT >= 9 or LegacyWallpaperHelper.isSupported(), and the helper returns SDK_INT < 9. The "set as" intent gets addFlags(3) and its chooser gets addFlags(268435456). The item-click intent gets addFlags(67108864). The context-menu handler tests pos != -1, and the permission dialog's listener tests i != -1. The flag values and the dialog's -1 each have a comment spelling out what the number stands for; the version checks and the position check do not. That is the whole problem: the meaning sits in a comment rather than in the code, and nothing checks the comment against the number.

The fix is to swap each literal for its named equivalent, with the same value, so behaviour cannot change. For the version checks that means Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION together make up 3. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. DialogInterface.BUTTON_POSITIVE is -1. Where a comment only restated the number, I drop that part and keep the part that explains intent. Examples are "so the chosen app can open the MediaStore URI" and the note that any other button dismisses. I could have pulled these into private constants in the class, but the framework already names them, and a local alias would just be one more thing to keep in sync.

The position check needs a little care. The -1 there is the "no position" sentinel for the adapter position carried in the item id. RecyclerView.NO_POSITION is also -1, so the comparison is identical. It says what the value means, assuming the class is a RecyclerView adapter context. If RecyclerView is not already imported in this activity, I need to add that import, and probably a check of which RecyclerView package the project uses. The -1 inside the dialog listener is a different meaning, the positive button, so it gets a different name even though the value matches.

The other place that has to move together is LegacyWallpaperHelper.isSupported(). Its < 9 is the exact complement of the activity's >= 9. If only one side used GINGERBREAD, a reader might wonder whether the two bounds still line up. Writing both as GINGERBREAD makes it obvious that the condition is "new API, or old API via the helper," with no gap or overlap. I also leave the nested, redundant wallpaperEnabled check alone. It is not part of this cleanup.

Since every substitution keeps the value, the useful tests pin the values rather than new behaviour. The launched content intent still carries CLEAR_TOP and index_position. The "set as" intent has both URI grant flags, and its chooser has NEW_TASK. Tapping the negative button on the permission dialog still requests nothing, while the positive button does. A context-menu selection with an unset position still falls through. Across the SDK 9 boundary, exactly one of the two wallpaper branches is taken.